Returns and orders cannot be reliably opened, deleted or saved when the device language formats numbers with non-Latin digits. The SQL queries and WHERE clauses for returns, orders and their lines are built with String.format, so a return or order number is written using the current locale's digits. SQLite does not read those digits as a number, so the lookup or update silently matches nothing or fails. Every number placed into SQL text should come out as plain ASCII digits whatever language the phone uses, so these features behave the same for every user.

Here, changeDeleteMark, load, the item query that joins ReturnItem with GoodsInStor, and the save path all build SQL with String.format and %d, and none of them passes a locale. That means the JVM default locale decides how NumReturn or mNumReturn is rendered. In a locale whose number format uses non-ASCII digits (probably some Arabic or Persian settings), "NumReturn = 5" comes out with a digit SQLite cannot read as a number. The results are wrong rather than loud: changeDeleteMark finds no row to toggle, load finds no return, and the update in the save path matches nothing. Places that already pass Locale.getDefault() have the same fault, just stated openly.

The fix is to pin the formatting locale. I use Locale.ENGLISH, which is what the related order, order-item, journal, monitoring and fragment code is moving to, so the whole codebase follows one convention. Switching to "?" placeholders with selection args would also solve it, and db.update already takes a whereArgs parameter that is passed null today. But that rewrites every query's shape and touches more code than this locale bug calls for. The numbers involved are shorts and ids, so a negative value would still go through the locale's minus sign; fixing the locale covers that case too. I still need to check that java.util.Locale is imported in this class. I also need to look for other unlocalized %d formatting that feeds SQL, beyond the lines I am changing.

A test should set the default locale to one with non-ASCII digits, then build the where strings and queries. It should assert they contain ASCII digits, for example "NumReturn = 5". It should also show that load and changeDeleteMark find the intended row under that locale.